The frame's apply methods that forward to the main screen object copy `this.$main` into a local `screen1` at the top of each case. The value is then used only once, several lines later, after the argument casts. This extra alias adds noise to already long switch cases and makes it harder to see which object receives each call. I want these forwarding cases to call the main screen object directly. The behaviour must stay exactly the same, including the error reporting for bad arguments and the boxed or empty return values.

Several selector cases follow the same pattern. These are lookup-in-form-environment and is-bound-in-form-environment in the one-argument dispatcher, add-to-form-environment, the two-argument lookup, and add-to-global-var-environment in the two-argument dispatcher, and dispatchEvent and dispatchGenericEvent in the four-argument one. Each starts with `Screen1 screen1 = this.$main;`. Then it casts the arguments it needs to type, each inside its own try/catch that turns a ClassCastException into a WrongType carrying the procedure name, the 1-based position and the offending value. Only at the end does it call a method on `screen1`. The local exists only to hold the receiver across the casts. It is never reassigned or reused.

The cost is readability. The receiver is declared far from its single use, and each case repeats the same declaration. Since `$main` is a field on this frame, writing `this.$main.method(...)` at the call site says plainly what is being called. Each case becomes a short sequence: cast, cast, call, set result.

I will not try to hoist a single shared alias above the switch, or to fold the casts into a helper. Either would change more code than needed. A shared alias would also sit in scope for cases that do not use it. Folding the casts into a helper would risk changing exactly what WrongType reports. The smallest change is to drop the per-case local and reference the field where it is used. I leave the other cases, such as 11, alone, because they do not use this alias pattern as far as I am touching them.

The main subtlety is ordering. Today the field is read before the casts, and afterwards it will be read after them. Reading a field has no side effects, so a failed cast still throws the same WrongType before anything is called. If `$main` were null, the old code would also have failed only at the call, not at the assignment, so that outcome does not move either. The only theoretical difference is if `$main` were changed between the two points by another thread. It is probably assigned once when the frame is set up, but I should confirm that before relying on it. Everything else stays as it is. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. The void-style calls, and dispatchGenericEvent whose result is discarded, still set the result to Values.empty. The two-argument lookup still passes arg2 through.

Nothing outside this class needs to change. The method signatures and selectors are untouched, and callers reach these cases only through the ModuleMethod dispatch. I should make sure no remaining case still refers to `screen1` after its declaration goes, since that would stop the build.

A test should pin down the behaviour I mean to preserve. For each affected selector, a call with a correctly typed first argument reaches the main screen method with the same arguments. The boolean cases return the shared Boolean constants. The add and generic-dispatch cases return Values.empty. Passing a non-Symbol or non-Component argument raises WrongType with the same procedure name and argument index as before, for example "dispatchEvent" with position 4 for a bad fourth argument.